FilmMoi search currently breaks. It reaches the provider's main URL and per-element result conversion in ways that no longer match how the FilmMoi provider exposes them. Entries that cannot be parsed into a result need to be skipped so that search returns only valid movies, instead of failing.

Right now ioFetchSearch builds the search URL from FilmMoi.mainUrl. It converts each ".list-film .item" element by calling FilmMoi.toSearchResult(it) as an ordinary function that takes the element. The FilmMoi object now resolves its address through getMainUrl(), which calls getRealMainUrl() inside runBlocking, and toSearchResult is an Element extension declared inside the object. Both need to be internal so code in this file can reach them, and the calls here have to follow that. An extension member has to be called inside FilmMoi's scope, so I'll write with(FilmMoi) { it.toSearchResult() } in the parallelMap.

toSearchResult returns MovieSearch?, so the mapped list can contain nulls. I'll add filterNotNull before results reaches distinctBy on url, which keeps the list typed as non-null MovieSearch. The other FilmMoi call sites, the main-page item loader and the recommendations, need the same filterNotNull. A test should check that an item that fails to parse drops out, and that duplicate URLs still keep only the first entry.